Adding a dependency to a build script fails when its dependencies block is empty and written compactly, like "{}". The insert point runs past the closing brace, so the text lands outside the block, or the scan throws at end of text. The dependency should go inside the block.

When the block node has no type-28 children, I start at the block's opening brace and scan forward for an insert point. The loop condition is !Character.isWhitespace(ch) || ch == '}'. Since '}' is never whitespace, the second clause adds nothing, and the loop only stops on whitespace. For "{\n    }" that works: it stops right after the brace. For "{}" it walks past the closing brace and keeps going. The dependency then lands after the block, or, if the block ends the text, charAt runs off the end and throws.

The condition should say "keep going while not whitespace and not a closing brace". For "{}" the scan then stops at index 1, just before '}', and the "{\n}" case behaves as before. I am keeping the scan and only fixing the condition, and I am updating the comment. The same inverted loop exists in both ProjectUpdater classes, so I am fixing all three copies the same way. Tests should cover "{}" in the middle of the script, "{}" as the last characters, and "{\n}", checking that the text goes inside the braces.